In the K-line screen, the field that records whether the chart is in the daily, weekly or monthly view is a single-letter name, `j`. The only explanation is a comment next to the declaration. The name looks like a loop counter, yet it drives the date label format, the tab highlighting, the x-axis label skipping and the reset when switching between gold and silver. This makes the code hard to read and easy to break. The field should get a descriptive name that says it holds the range in days, with no change to how the screen behaves.

The activity keeps an int field `j` that starts at 1. It is set to 1, 7 or 30 when the user taps the one-day, seven-day or month tab, and reset to 1 when switching between gold and silver. Its value feeds several branches. The touch handler shows date plus time when it is 1 and the date alone otherwise. `inittextchange` colours the tabs according to whether it is 1, 7 or 30. The x-value builder uses `getTime_work()` labels for 1 and day-of-month labels otherwise. The axis setup skips 0 labels for 7 and 3 otherwise. The declaration's only explanation is a comment saying it decides daily, weekly or monthly.

The problem is purely the name. In Java, `j` conventionally means an inner loop index, and this class already has loops using `i`. A reader meeting `j == 7` inside chart setup has to scroll back to the field comment to learn what it means. That invites mistakes, such as someone later reusing `j` as a local loop variable and shadowing the field.

The values are literally day counts, matching the strings passed to `DataManipulationKLine` ("7", "30"), and 1 for the daily view, which is requested with "24". So I name the field `rangeDays`. I considered converting it to an enum, since the code itself hints at three discrete modes. But that would touch the request parameters and every comparison's semantics, and it is more than a readability fix calls for. A constant-per-mode approach has the same drawback. A straight rename keeps every comparison and value identical, so behaviour cannot change.

Every read and write has to move together. That covers the declaration, the touch callback's date formatting, both branches of the metal-switch reset, the three tab clicks, the three checks in `inittextchange`, the x-value label branch and the `setLabelsToSkip` check. Missing one would fail to compile, which is a useful safety net. I should check that no local variable named `rangeDays` already exists in those methods to shadow the field. I also need to confirm nothing outside the class reads the field, though as a private field that is unlikely.

There are no new edge cases because the logic is untouched. The default stays 1, so the first render still shows the daily formatting. The else branches keep catching the same values exactly as before. The Chinese comment on the declaration can stay, since the new name now agrees with it.

A test should pin down behaviour rather than the name. After tapping each tab, the highlighted tab and the date label format should match: date and time for daily, date only for weekly and monthly. The x-axis label skip should be 0 only for the seven-day view. Switching metal should return to the daily highlighting. If such UI checks exist, they should pass unchanged before and after the rename.